When reading log files or writing the combined log, the reader or writer stays open whenever reading or appending fails partway, because closing only happens on the success path. Repeated failures can leak file handles. Both paths should always release the file, including when an error occurs.

Right now the log-reading loop opens a BufferedReader over a FileReader and calls br.close() only after the while loop finishes. If readLine throws, control jumps to the IOException catch, which logs "Exception occurred while reading log files", and the reader is never closed. The writer path is similar: FileWriter is created, body is appended and flushed, and writer.close() is the last statement in the try. Any IOException from append or flush skips the close.

I'll switch both to try-with-resources so closing happens on every exit path, rather than adding finally blocks with null checks and nested try/catch around close. The existing catch blocks and their log calls stay as they are. The separator is still appended before each file is read, so a file that fails partway still contributes its separator plus whatever lines were read. A test should force a read failure and check that the reader is closed and that the partial output matches that behaviour.